Ad tests build their ad spaces through a dedicated test-only helper and call a server support's init by hand. Spaces are never produced by the way the real module wires servers, tracking and readiness. So the tests exercise a path production doesn't use. Tests should obtain spaces from the real ads module setup.

Right now AdmobServerSupportTest builds a `TestAdSpaces(activity, admob, tracking)` lazily and calls `admob.init(activity)` itself in `configure`. DfpServerSupportTest and AdSpacesTest also construct `TestAdSpaces` directly. That helper hides how servers get initialized and how spaces are resolved. Bugs in the module's own wiring, such as spaces requested before a server is ready, go untested. I'll swap every use for `adsModule(activity, tracking, server...)` and take its `adProvider`. Then initialization runs through the module, and I can drop the explicit `admob.init` call.

In the admob test, `spaces` becomes a `lateinit var` of type `AdProvider`. It is assigned in `configure` after `AdsTestBackend.initAdManager` and `AdManagerAPI.start()`, and before `idle()`, so the manager exists when the module is built. I could keep `by lazy`, but that would delay module creation, and with it server init, until first access. I want init to happen in the setup step.

AdSpacesTest also gains a test where one server finishes init late. It pins down the readiness reports, a FAILED_LOAD for a space preloaded before the module is ready, and a LOADED once the late server completes. The helper itself can probably be deleted once nothing uses it.